The IpoActionBinding class still uses the field name imgClose for the view in binding slot 1. Its base binding class now exposes that view under a different name, so this class no longer lines up with it. The binding should use the base class's current field name, both when clearing the view's tag and when attaching the click callback. It should also satisfy the variable-setting contract that the other bindings in this batch now meet, so that it compiles and behaves the same as before.

Today the constructor passes bindings[1] to super as an AppCompatImageView and then calls this.imgClose.setTag(null). In executeBindings, when the 0x2 dirty bit is set, it attaches mCallback through this.imgClose.setOnClickListener. The static block's comment also refers to imgClose in slot 1. Probably the generated parent IpoBinding now names that slot imageView, so every imgClose reference has to follow. Other bindings in this set are doing the same kind of rename (imgBack, closeIcon, iconImage, title), so this fits a wider renaming of view fields. I'll rename the field at each use and in the comment, and leave the slot indices, the sViewsWithIds mapping and the 0x2 gating as they are.

Those sibling classes also gain a setVariable(int, Object) override that returns false. I'll add the same override here, probably because the base now requires it. Returning false says that no variable id is handled by this path. The activity still arrives through setActivity, and the callback reads it at click time, so nothing is lost. A test should check three things: after invalidateAll and executeBindings, imageView has a click listener; its tag is null after construction; and setVariable returns false for any id. Whether other callers still reference imgClose on this binding still needs a look.